The early-exit checks in BoundsFlagMatcher each declare a boolean local that is always false and return it straight away. These throwaway variables (one of them in snake_case) make the method harder to read. Simplify the checks without changing what the method returns.

Each of the three guarded blocks, for bounds & 7, the vertical nibble and bounds & 0x700, computes its masked comparison flags. If the result is zero, it returns a local boolean. That local is assigned false on the line above and never touched again. So leftMayOverlap, topMayOverlap and filled_left are constants wearing descriptive names. The names even suggest some "may overlap" state that the code never tracks. filled_left also breaks the camelCase used everywhere else in the file.

I'll drop the locals and return false directly in each branch. Renaming them to camelCase would leave the misleading suggestion of state in place. Hoisting a shared constant wouldn't make the returns any clearer than a literal. Behaviour is unchanged: every path that returned false still returns false, and the flag computations stay as they are. Existing tests should still pass. A test that each mask yielding zero makes the method return false would pin this down.